The bank-card test only covers a user with no card. It opens My Cards, expects the empty "no card" state, and skips the bank choice by writing the bank name straight into a static LiveData. The sibling wallet tests now rely on user 13800138000 already having a 招商银行 card, so the empty-state expectation no longer fits. The bank picker, the opening-bank and opening-place fields, and unbinding a card are not exercised at all. The test should walk these steps the way a user does: see the existing card, add one, and unbind one.

Today `addedCardIsListedUnderMyCards` logs in, builds `MyCardsNewActivity`, and asserts that `ll_no_card` is visible. It clicks that layout's `tv_add_bankcard` and fills the add form. It sets the bank by calling `AddBankCardActivity.bankTypeName.postValue("招商银行")`, which is what a tap in the bank list would post. Once the card is added, it checks that the recycler is visible, the empty view is gone, and the first `tv_bank_name` reads 招商银行. Two things are wrong with that. It assumes the user starts with no card, while the other wallet tests (withdrawal channels, withdrawal to a card) expect this user's 招商银行 card ending in 5678. And it bypasses the real selection screen, so a broken bank list would go unnoticed.

I'll start from the seeded state. With one card, the add button probably lives inside the recycler as a header or footer, not in the empty layout. So I look up `tv_cards_num` and `tv_add_bankcard` under `R.id.recycler` and expect "(共1张)" first. After the add and a `pause().resume()` refresh, I expect "(共2张)". Counting is stronger than checking the first bank name, because the new card could be listed anywhere.

For the bank, I'll click `tv_bank_type_name`. I assert that the started intent targets `OpeningBankActivity`, build that activity, let the backend answer, and tap 中国工商银行. I pick a different bank from the seeded one so the list check can tell the two apart, and I change the card number to match it. The row's text view probably has no click listener itself, so I walk up the parents until one does. That matches the `tapRow` approach in the bills test. After the tap, the picker must be finishing and the add form's `tv_bank_type_name` must show 中国工商银行. That proves the value really travels back and isn't just posted by the test. The form probably also requires the opening bank and opening place now. I'll type into `et_opening_bank`, open the `tv_opening_address` picker, and confirm it by finding the button whose text is `R.string.ensure` in `ShadowDialog.getLatestDialog()`. I only assert that some address text appears, since the picker's default region is not something I want to pin.

I need a small recursive `find(root, text)` helper that returns the first TextView under a root showing a given text. It works for the picker activity, the dialog and the recycler alike, and it avoids leaning on row ids I'd otherwise have to guess. It needs `ViewGroup`, `Activity`, `OpeningBankActivity` and `ShadowDialog` imported. The header comment should describe the broader flow.

A second test, `longPressUnbindsTheCard`, covers unbinding. It finds the 招商银行 row, climbs to its clickable ancestor, and long-presses it. Then it clicks `tv_unbind_bank_card`, which probably appears inside the list item, and confirms with `tv_dialog_confirm` in the latest dialog. Since the seed has only one card, removing it should bring back `ll_no_card`. That keeps the empty-state assertion in the suite, now reached honestly.

Things to watch: `Session.pass()` is needed after each screen that loads from the backend, or the lists are still empty when I search them. Also, the two tests share the backend seed but each starts a fresh `Backend`, so the add in one test must not leak into the other. The per-test `Backend.start(0)` in `@Before` should handle that. It is still worth confirming that the stub's card store is not static.